The Definition update adapter in the dictionary DAO package extends a base class named o2.g_2 and writes to a statement type s2.f_2 through one-letter methods such as b(), d(), C(), a() and g(). Nobody can tell from these names what the adapter does, and they do not match the Room persistence API the project is built on. Its BooleanConverter import also points at a package that differs from the one its sibling adapters use. The adapter should use the standard Room update adapter and SQLite statement API, import the shared converter package, and write exactly the same UPDATE as before.

The adapter writes a Definition back to its row with an UPDATE OR ABORT statement that has fourteen placeholders. The first twelve are the columns, the thirteenth sets `id` to its own value, and the fourteenth matches the row in the WHERE clause. Because everything runs through o2.g_2 and s2.f_2, what each call does has to be worked out from its arguments. C(i) is only called in the branches where a field is null, so it binds NULL. a(i, s) gets the nullable string fields, so it binds a string. g(i, n) gets ids, enum ordinals and the 1/0 boolean flags, so it binds a long. b() returns the SQL and d() fills the statement for one entity. Those are the roles of createQuery() and bind() on Room's EntityDeletionOrUpdateAdapter, with SupportSQLiteStatement as the statement type.

Why these names exist is unclear. I will not keep them behind a wrapper or an alias. That would leave two vocabularies for the same thing, and readers would still have to translate in their heads. The cleaner fix is to extend androidx.room.EntityDeletionOrUpdateAdapter directly, override createQuery and bind, and call bindNull, bindString and bindLong on a SupportSQLiteStatement. I am not changing the SQL, the bind indexes, or the order of the converter getClass() calls. Only the names change. If anything else moved along with them, it would be hard to review and could shift a column.

The converter import is its own problem. This file imports app.converters.BooleanConverter, two of the translation adapters import app.common.BooleanConverter, and WordInsertAdapter already uses app.converter.BooleanConverter. I will point all of them at app.converter. Before I do, I need to check that the class really lives there and that the DAO's boolConverter field is declared with that same type. If it is not, the assignment in bind() will not compile.

The edge cases are mostly about keeping the mapping exact. Every null branch has to become bindNull and not a bindString with a null argument. The partOfSpeech value is a nullable Integer, and it has to keep going through bindLong only when it is non-null. The id has to stay bound at both 13 and 14. The boolean flags stay as 1 or 0 and still go through bindLong. The neighbouring WordInsertAdapter also calls c(2, frequency) with a double, which maps to bindDouble. That tells me the other adapters need the same care for any binder I have not seen in this file.

This cannot be done in one file. Room's base class needs the abstract methods under their real names, and the DAO that calls this adapter probably invokes the old method names. So the translation update adapter, the two insertion adapters, any other adapters that still extend o2.g_2 or o2.h_2, and their callers all need converting together. The project also has to depend on the Room and sqlite support artifacts, and the old o2 and s2 classes can only go once nothing references them.

For tests, I would bind a Definition into a recording SupportSQLiteStatement. The test should check that each index from 1 to 14 gets the expected kind of value: NULL for the null string fields, strings for the others, and longs for the ordinals, flags and ids. It should also check that 13 and 14 both carry the entity's id. A second test should compare createQuery() against the exact UPDATE string, so that any accidental change to the SQL or the column order gets caught.